The generated view accessors for the teach_material web-page layout call a lookup helper and a host type whose names, c_2.a and a_2, say nothing about what they do. Anyone reading or debugging these accessors has to go and open the library to learn that they do a cached find-by-id. The accessors, and the comments that describe them, should use meaningful names so they can be read on their own.

Today each View extension in this file (tm_cl_web_title, tm_iv_web_back, tm_iv_web_share, tm_rl_content, tm_tv_web_title) returns c_2.a(this, id, Widget::class.java). That looks up the id under the receiver view and returns it typed as the declared widget. The doc comment refers to "a_2" as the host that the View form does not need. The library is moving to the readable names ViewExtensions.findViewByIdCached for the static helper and ViewContainer for the host interface. So this file has to switch its import and every call site, or it will stop compiling once c_2 is gone. I keep the arguments, ids, widget classes and declared return types exactly as they are. This is a rename, not a behaviour change. The comment should now say ViewContainer so it matches the matching Activity/Fragment file in this module and the other modules' View files.

I considered leaving a deprecated c_2 alias, but every generated accessor file is being moved together, so the clean rename is simpler. The sibling Activity/Fragment file in teach_material already has its a_2 casts renamed to ViewContainer, and so do the ssx and login modules. Any leftover reference to c_2 or a_2 elsewhere probably still needs a search. A test should check that each accessor on an inflated layout returns the view with that id, of the declared class. It should also check that this works on a plain inflated View with no Activity or Fragment host.